On the live TV screen, the selected channel's preview panel and its now/next details do nothing when pressed. The only way to start playback is through the channel list. Pressing the preview should play that channel. Live channels a profile watches should also be recorded as recently watched so the home screen can show them. The home screen tests need to keep passing reliably on top of these changes.

In HomeScreenTest, the favourites flow removes an entry with app.click(app.text(R.string.delete)). That finds the node by its text. The live TV flow clicks the node that has both the text "Demo Weather" and a click action, twice, to select and then open it. Both lookups assume exactly one match. The selected channel panel is about to become pressable and also shows the channel name, so the second press probably finds two clickable "Demo Weather" nodes and onNode fails. Recording live playback in watch history will also put played channels on the home screen, which adds more copies of the same labels. The delete control is probably an icon whose label sits in its content description, not a text node. So I target it with onAllNodesWithContentDescription and take the first match.

For the channel press, I first type "weather" into the screen's text field, found through hasSetTextAction, so the list narrows to that channel. Then I take the first node matching the text and the click action, and press it twice. The first press selects the channel. The second press on the same first match should open the player, whether that node is the list row or the panel. I kept the existing check that the search hint disappears. A separate LiveTvScreen test should verify that pressing the selected channel plays the expected stream URL.